Payment channel IDs are written as bare numbers in many places: 55/56/57 for MyCard here, 56 and 109 in the pay activity, 61 in the TWM controller, 51 in the Google Play flow. It is hard to see which channel a branch handles, and a typo or a changed ID would quietly break routing or reporting. The IDs should be named in one shared place and referenced everywhere.

Today MyCardPayment switches on channelID with the literal cases 57, 56 and 55. A comment above the switch says they mean koudian, telecom billing and in-game payment. Elsewhere the same values show up as bare ints: PayActivity checks for 56 and 109, PaymentController sends 61 in two places that must stay in step, and PurchaseActivity sets 51 three times. Nothing ties these numbers together, so a reader has to know the mapping, and a mistake goes unnoticed. I'll add one shared constants holder in the common entity package and use it in each of these files. Java switch cases need compile-time constants, so the fields must be static final ints, not an enum or runtime values.

The numeric values themselves must not change, because the server and the reporting code compare them. I'll keep the existing comment, since the constant names only carry the numbers and not the meaning. In PayActivity the stray 1 passed to CmgeWebView should also get a named view type. There is no new behaviour to test. A simple check that each constant equals its old literal would guard against a slip, and each channel's flow should still route as before.